In the watermark screen's binding class, the text input field is exposed as `editText`, which doesn't match the name the rest of the code uses to reach that view. It should be exposed as `edit` so callers use one consistent name and compile against the binding.

Today `ActivityWaterBinding` declares a public final `EditText editText`, takes an `editText` argument as the first view in its constructor, and assigns it to the field. The other views, including `imageView`, `backImage`, `photoView`, the seek bars, `stickerView` and `overlayView`, already carry their expected names. Only the input field's name differs from what the watermark screen's code probably expects. Related binding classes such as `ActivityCodeBinding` are being renamed alongside this one, so this is part of bringing binding names in line with their users.

I rename the field, the constructor parameter and the assignment to `edit` together. I keep the parameter's type and position unchanged so the generated subclass that calls this constructor still lines up. Any callers that read `binding.editText` need a look and must switch to `edit`, and the layout id that backs this view probably needs to match as well. The main check is that the project still compiles, and that the watermark screen still reads its text from the right field.